migrate_0_2 has many failure paths, and each one builds its own nearly identical "report this failed step" helper. The result is a lot of duplicate classes that are hard to keep in sync. Every failed migration step should report through one shared reporter, so the behaviour is the same everywhere and easier to maintain.

In migrate_0_2 the declTypeSubstitution2 and declTypeSubstitution3 blocks each create a different lifted helper, lifted883 and lifted890. Each stores failedTerm in its own oddly named field, r_305 or w_303, and is then passed to report_failure_1_0. The fragment classes do the same thing with lifted909, lifted910, lifted918, lifted925, lifted891, lifted907 and lifted908. From its doc comment, lifted875 already does the job these all need: it logs const117 at critical level about the term in v_306, with the stack frame names as input, and then exits. The other helpers are probably identical in behaviour. I still need to check that each one logs the same message before I replace it.

I will point every site at lifted875 and set v_306. The surrounding control flow stays as it is. Because lifted875 is no longer specific to the type change, its comment has to be widened, and the now-unused helper classes can be removed. A test should check that a failing step in each block still logs at critical level, exits, and names the failed term.